The transaction details dialog does not get its dependencies when it is attached, so fields such as the app session and remote config are never set and the screen fails as soon as it uses them. It should open and work normally, including under the Robolectric transaction tests.

TransactionDetailsFragment extends BaseHiltDialogFragment and declares @Inject fields, probably AppSession and RemoteConfig given the imports. Nothing in the fragment itself requests injection, and the base class probably does not populate them in this setup. As a result those lateinit fields are still unset by onCreate, and the first access throws. MyCardFragment has the same kind of gap. There I pull its own generated component by hand, but that fragment also injects a MapViewModelFactory for its view models. This dialog keeps its plain viewModels() delegate, so it only needs its fields filled.

I'll override onAttach and call AndroidSupportInjection.inject(this) before super.onAttach. Following the dagger-android convention, that order sets the fields before any lifecycle work runs, including when the fragment is recreated. For this to work, an AndroidInjector binding for this fragment has to exist in the dagger graph. I still need to check that the module contributes it. A test should open transaction details through the statements and transactions flow and assert that the dialog renders without crashing.